The enum behind the home-screen "look" setting is called PriorityLevel, yet it has nothing to do with priority. Its constants are Aurora, Android, Apple and Harmony, and its own doc comment calls it the home-screen look. The name misleads anyone reading LookSpecs, LauncherSettings or the tests, because a field named look ends up typed as a "priority level". I want the type named for what it is, the look, everywhere it appears. The constants, their display names, their order and the behaviour of the launcher should all stay exactly as they are.

Today LookSpecs builds four LookSpec instances in its static block and tags each one with a local of type PriorityLevel: aurora with PriorityLevel.Aurora, glance with Android, widgets with Apple, and card with Harmony. forLook(PriorityLevel look) switches on look.ordinal(), sending 0 to aurora, 1 to glance, 2 to widgets and 3 to card. It throws for any other ordinal. The enum's doc comment already describes it as the home-screen look and says forLook maps ordinals 0 to 3. Only the type name is wrong, and it forces every reader to translate "PriorityLevel" into "look" in their head.

I'll rename the type itself to Look rather than wrap it or add an alias. A typealias only helps on the Kotlin side, and the Java files such as LookSpec, LookSpecs and LauncherSettings would still say PriorityLevel. Keeping both names around would also leave two ways to spell one concept. Since this is a pure rename, I keep the constant order exactly as it is. forLook depends on ordinals, and its comment warns that reordering the enum changes the mapping. For the same reason I leave the ordinal switch and the NoWhenBranchMatchedException path alone. In this file the edits are the import, the four locals in the static block, and the forLook parameter type. The LookSpec.copy calls and their masks stay untouched.

The rename has to reach every file that uses the type. That includes the enum file and its VALUES list. It includes LookSpec's field, constructor and copy signature, plus LauncherSettings' field, constructor and copy$default, along with the default that passes Look.Aurora. It also covers the Kotlin copy extension on LauncherSettings and the tests: DrawerRunTest, ThemeTest and SettingsScreenRunTest. Other callers probably exist, such as ClockPanel and the settings screen, and I'll let the compiler find them. One thing I still need to check is whether settings persistence stores the look by enum name or by ordinal. The constant names don't change, so either way stored values should still read back, but it is worth confirming that nothing serialises the class name.

For tests, the existing run tests are enough once they refer to the new name. SettingsScreenRunTest checks that picking "Apple" yields Look.Apple and that it survives a restart. DrawerRunTest switches to Look.Android and expects the grid drawer. A small unit test of forLook is also worth having. It should pin down that each of the four constants maps to its spec in order (Aurora to aurora, Android to glance, Apple to widgets, Harmony to card) so that a later reordering is caught.